Jobs stored in the local job table lose whether the job has screening questions, requires a video or an audio response, and whether a cover letter is attached. Any screen that reads cached jobs therefore cannot show or act on these application requirements. We want the cached copy to carry these four facts, wherever the job list writes jobs to the database. Separately, pull-to-refresh in the job list does not show its spinner on the screen, and this should be fixed too.

Today the job listing fragment writes each parsed job into a ContentValues set before inserting it. That set covers follow-up status and message, the magic sort flag, showcase data and a db_datetime timestamp. It has no column for screening questions, video, audio or cover letter, even though the Job model exposes getScreeningQues, getIsvideo, getIsaudio and getCoverletter. The same block of puts appears in three separate places in the fragment, so the fix has to go into all three identically. If I miss one, some code paths will store jobs without these flags. I will store them as job_screen_action, isVideo, isAudio and job_cover_attached, right after magic_sort. Factoring the three blocks into one helper would be cleaner, but I want to keep this change narrow.

The table itself probably needs these columns added, with a version bump in the database helper or content provider. I still need to check that, along with the parser that fills these fields on Job. Null values from jobs that lack the fields should simply be stored as null.

The refresh problem has a plain cause. Before calling post on the refresh layout, the code replaces mSwipeRefreshLayout with a brand new SwipeRefreshLayout built from mActivity. That instance is never attached to the view hierarchy, so setRefreshing on it shows nothing. I will drop that reassignment so the inflated layout field is used, and SavedJobFragment needs the same fix. A test should load jobs from each of the three paths and read back the four columns. It should also confirm that triggering the refresh marks the on-screen layout as refreshing.